When the screen locks during a recording, the live recording does not tell the user that captions keep running in the background. The recording should pick up the system's screen-off event and show a locked note, "屏幕锁着，字幕在后台继续", in its snapshot, so that whoever comes back to the phone knows the captions went on.

The RecordingController test currently starts a recording, stops it, and checks the cached summary, the STOPPED end reason and the sync request. Nothing in that flow proves the core learns that the screen turned off, and nothing pins down the text the live page shows for it. The screen state is probably only seen by Android, through a screen-off broadcast, so the controller (or something it registers while a recording runs) needs to listen for ACTION_SCREEN_OFF and pass it to the core's recording. The core then sets lockedNote in its snapshot.

I extend the existing test instead of writing a new one, because the second start also checks that a stopped controller can start again. It starts a TALK recording, sends the broadcast through the app, idles the main looper so the event is delivered, asserts the exact lockedNote text, then stops. Whether the receiver is unregistered after stop still needs a look.